In the chat layer, the user's tour and phone number are fetched through staff lookup helpers whose names say "label" and "name". That makes correct code look like a bug. The helpers should be named after what they actually return, so readers and future callers aren't misled.

Right now `getUserTour` calls `findMitarbeiterLabelByMid` and `getUserPhoneNumber` calls `findMitarbeiterNameByMid`. Both helpers in `SchulungsDaten` find the first entry in `getMitarbeiterMap()` whose `mitarbeiter.mid` matches, then return `tour` or `nummer`. If nothing matches, they return an empty string. So the callbacks already get the right values, and the problem is only the naming. The "Name" helper is the worse one, because a nearby helper really does build a staff name through `CinHelper.mitarbeiterName`. Someone wanting a display name could easily pick the wrong function.

I'll rename both helpers after their return values, tour and Handynummer. I'll update `ChatManager` in the same step rather than keep the old names as aliases. Aliases would leave the confusing names available to new code.

Behaviour should stay exactly the same, including the empty-string result for an unknown mid. Any other callers of the old names still need a search and an update. A test should check three things: `getUserTour` gives the entry's tour, `getUserPhoneNumber` gives its `nummer`, and both give an empty string for an unknown mid.